SVGA playback code uses two sets of types: the in-house `svga.*` wrappers (`SvgaDrawable`, `DynamicEntity`, `SvgaVideoItem`, `AnimationCallback`) and the SVGAPlayer library's own types. SvgaView also keeps redundant helpers. Callers such as the gift player should use the library's SVGA types directly and set playback properties the usual Kotlin way. That gives one consistent set of types and a smaller view API.

In GiftPlayerFragment, the relation gift path imports `svga.DynamicEntity` and `svga.SvgaDrawable`. After the item loads, it builds the dynamic image map and a drawable from those types, then hands the drawable to `binding.svgaView`. It turns off auto-play through the `setOnLoadedPlay(false)` helper. SvgaView is changing in the same effort. Its callbacks now pass `SVGAVideoEntity`, and `setOnLoadedPlay`, the `@set:JvmName("assignOnLoadedPlay")` annotation, `isLoaded`, `loadSvga(url)` and `loadUrl` are dropped. Once the helper is gone, this fragment won't compile unless it assigns `view.onLoadedPlay = false` directly. The `videoItem` in the load callback is already an `SVGAVideoEntity`, so I switch to `SVGADynamicEntity` and `SVGADrawable` from `com.opensource.svgaplayer`.

Nothing else in the flow changes. Avatars are still injected before `startAnimation`, and the fallback keys "img_9239" and "img_529" stay. The duration math still reads `videoItem.getFps()`, which I need to check against `SVGAVideoEntity`. RelationEnterCallback, SvgaLoadCallback and BigWinCallback get the same swap, including `SVGACallback`. The remaining SvgaView callers, including the Java ones and the static `loadSvga`, `loadIcon`, `load2` and `startWithUrl` helpers, still need checking for the removed members. A test should confirm three things for a relation gift. The view does not auto-play on load. Both avatar keys reach the drawable's dynamic images. A null item takes the failure branch.